DispatchLambda, the class that runs several composable lambda bodies by caseId, still refers to Compose and Kotlin types by short cryptic names. The composer appears as rf0, the unit value as do5, and the composable lambda as hd0. Anyone reading or debugging it has to remember what each alias means, which makes the class hard to follow and easy to get wrong. The wanted outcome is that it uses the same readable names as the related classes that have already been cleaned up, such as Composer, ComposableLambda and kotlin Unit. Its behaviour in every case stays exactly the same.

Right now g reads caseId, changed, first and second, then switches over nine cases. Cases 0 through 4, 6, 7 and the default pass composerArg on as an rf0 to some target, each with a flags value built by he6.Q, and return a do5 unit value. Case 5 is the only one that acts itself. It casts composerArg to rf0 and unboxes changedArg. It calls composer.S with the low bit and a check that the low two bits are not 2, and only then calls contentSource.b. The logic is fine. The trouble is only that rf0, do5 and hd0 say nothing about what they are.

Neighbouring classes such as MultiCaseComposeLambda, MainNavigation and ComposableFunction2 are being moved to readable names in the same pass. They now use Composer, ComposableLambda, Modifier, MutableState, Function0/Function1, Lambda and kotlin.Unit, and the unit value is read as UnitValue.a. DispatchLambda should follow the same mapping so the naming is consistent across the codebase. I'll import kotlin.Unit, type the local unit as Unit taken from UnitValue.a, and change every composer cast, including the local in case 5, to Composer. The case 0 target becomes ComposableLambda. I'm deliberately leaving the other short names (wl1, fi, g66, he6, dc2) as they are. Their meanings aren't settled in the sibling files, and guessing would add risk without matching the shared vocabulary.

This only works if the types actually line up. The call targets have to accept Composer where they used to accept rf0, meaning MovieItemCard, TileState.b, GridHost.b, LoaderHost.b, SwitchState.a, g66.c/d, dc2.b and ComposableLambda.i. That depends on the same renaming being done consistently in those files, and I still need to check each signature. UnitValue.a also has to really be a kotlin.Unit for the assignment to compile. The flag arithmetic must stay untouched: he6.Q(changedFlags) | 1 in case 0, he6.Q(changedFlags | 1) in cases 1, 2 and the default, and he6.Q(1) in cases 3, 4, 6 and 7. Those values are easy to disturb while editing the nearby casts.

Since this is a type-level rename, the compiler is the main check. Beyond that, a test should pin down behaviour per caseId. Each case should still reach the same target with the same flags and return the unit value. Case 5 in particular should skip contentSource.b when the low two bits of changedArg equal 2 and call it otherwise.